The private page-loading helper in RatedContentState and CatalogState is named `_getContent`. The name looks like the abstract `getContent` that subclasses implement, and its underscore prefix breaks Java naming conventions. Readers confuse the two. Give it a clear, conventional name that says it loads and shows a page, with no change in behaviour.

In RatedContentState, `_getContent(page, perPage)` is the private wrapper that casts `context` to DorrilioActivity and calls the abstract `getContent(page, perPage, callback)` with an ApiCallback. The class calls it on entry with the stored page, and from `nextPage` and `prevPage`. CatalogState has the same wrapper, with one more call site after a sort resets `page` to 1. The two names differ only by an underscore, and they do different jobs: one fetches, the other fetches and then displays. I'll rename the wrapper to `loadContent` in both classes so they stay consistent. I'm not merging them into a shared base helper, because that would be a larger refactor.

The method is private, so every call site sits in its own class. No subclass or other caller can break, but I still need to check the other state classes for the same pattern. Nothing about page numbering or callbacks changes, so existing tests for paging should pass unchanged. A compile check is enough.